The DAO interface that stores and deletes `FcDetailDto` rows is called `TaskItemDao`. Its implementation is `FcDetailDaoImpl`, and callers reach it through `fcDetailDao()`, so the interface name does not match what it handles. That makes it easy to confuse with task-list code. The interface should carry a name that matches the FC detail data it manages, and every place that uses it should agree on that name without any change in behaviour.

Today the interface in `app.db.dao2` declares `insertAll(items: List<FcDetailDto>)` and `deleteByListId(fclistId: String)`, which is plainly FC detail work, yet it is named `TaskItemDao`. `SightRoomDatabase` declares `abstract fun retainerDao(): TaskItemDao`, and both `taskItemDao()` and `fcDetailDao()` delegate to it. `DataRepository.fcDetailDao()` also returns `TaskItemDao`. The mismatch is only in the type name, so I rename the interface to `FcDetailDao`, which matches its implementation and its main accessor.

I deliberately leave the accessor names `retainerDao()` and `taskItemDao()` as they are. Renaming those would ripple into callers I have not reviewed, so narrowing this to the type keeps the change mechanical. Everything that names the type has to follow: the imports and return types in `SightRoomDatabase` and `DataRepository`; the lazy field, the `_typeConvertersMap` key and the `retainerDao()` override in `SightRoomDatabase_Impl`; and the supertype of `FcDetailDaoImpl`. Any other reference to `TaskItemDao` elsewhere in the project still needs a search. There is no runtime behaviour to pin down. A successful compile plus an existing insert-and-delete round trip through `fcDetailDao()` is enough to confirm that nothing shifted.